The theme preference is compared against a bare literal 1 in several places: the piece drawable lookup, the options screen and the start screen. This spreads an unnamed encoding of "marble" around the code. All readers and writers of OPTIONS_THEME should agree on one named definition of the theme values, so that changing them cannot leave the board and pieces out of sync.

In GameController, the piece drawable name gets MARBLE_SUFFIX appended only when the OPTIONS_THEME preference equals 1. The comment calls this "Theme 1". The options screen writes 1 or 0, and AcStart reads the same literal. AcStart already has THEME_MARBLE and THEME_WOOD constants, and it uses them when it decides the board theme. The piece lookup instead relies on the number happening to match. If the encoding ever changes, the board and the pieces could end up using different sets.

I'll compare against AcStart.THEME_MARBLE rather than define a local constant, so there is one source of truth. That means GameController needs to import AcStart. Behaviour should stay the same only if THEME_MARBLE is 1. I probably need to confirm that value in AcStart, because existing stored preferences hold 1. An unset value of -1, or any other value, still falls through to wood. A test should check that marble adds the suffix and that wood and unset values do not.